The download speed calculation in the progress reporting loop carries explicit casts to double that do nothing, which clutters the expression and draws lint warnings. It should read more simply while still reporting exactly the same MB/s value.

Right now the speed is computed by casting the byte delta `bNow - lastBytes` to double, dividing twice by 1024.0, and dividing that by `timeDiff` cast to double over 1000.0. Both casts are redundant. The subtraction of the two longs happens before the cast either way, and dividing a long by the double literal 1024.0 or 1000.0 already promotes it to double under Java's numeric promotion rules. So dropping the casts gives identical arithmetic, and the line becomes easier to read.

I keep the rest as it is. `timeDiff` is still clamped so it can never be zero or negative before it is used as a divisor, so the speed stays finite. A negative delta would still give a negative speed, and the existing `speed > 0 ? speed : 0.0` guard in the format call still hides that. The `(double)bNow` cast in the percentage line is a different case: there a long is divided by `task.totalBytes`, which is probably also a long, so that cast matters and stays. To check the change, a test should feed fixed values for the byte and time deltas and assert that the speed string comes out the same as before.